The listener-registration methods on ComponentDescriptor have misleading names. A caller cannot tell which one subscribes a listener and which one unsubscribes it, or which value type each covers: applyObjectValue/setObjectValue, setObjectSetting/setObjectOption, setLongAttribute/setLongOption. I want names that state add versus remove and int/boolean/long, so that callers and subclasses read correctly and are hard to mix up.

Each of the six methods on ComponentDescriptor takes a PropertyObject, a property number and a ValueListener, and throws unknownProperty by default. TransportComponent overrides them and dispatches by number. 6550 goes to TransportMessage's absolute-delay listener hooks, 10070 to the double-precision-beat-time hooks, and the long pair probably to the output-connection-mask hooks for 11467. The names give no hint of what happens. applyObjectValue adds a listener, while setObjectValue removes one through listeners.remove. The boolean and long pairs are no clearer. TransportMessage's own hooks follow the same pattern, for example applyAbsoluteDelay and setAbsoluteDelayFrom. I could just add comments, but the confusion shows up at every call site, so renaming is better. I'll use add/remove plus the value type (addIntValueListener, removeIntValueListener, and so on), which lines up with the existing getIntValue, setBooleanValue and getLongValue naming.

This only renames things; behaviour stays the same. Because these are overrides, I have to rename the base class, TransportComponent's overrides and their super calls all together. If I miss one, the subclass method stops overriding and quietly falls back to throwing unknownProperty. The TransportMessage hooks get renamed to addXListener and removeXListener too. Any other subclasses or callers still need a look. The test in ModelDescriptorsTest should register a listener for 6550, 10070 and 11467 and confirm that setting the values notifies it. It should then remove the listener and confirm that later sets no longer notify it.